The shared account client base class still reaches the hub client and the account store through their old accessor names, which the rest of the module is moving away from. Once that move is finished the base class will no longer build. The H5 token request, the SDK token request and the environment setup must keep working exactly as they do now, through the accessors the rest of the module uses.

Right now `getH5Token` and `getSdkToken` both pass the callback to `AccountClientHub.getClient(context).getAccountTokenAsync`. The environment setter calls `AccountStore.getStore(context).setDefaultEnv(isOpOverSea)` in both branches and then calls `setAccountEnv`. Across the module, singletons are being reached through a uniform `getInstance(context)`, as `ChainStore.getInstance` already is, and older helper names are being swapped out elsewhere too. So the base class has to follow.

I could keep `getClient` and `getStore` as thin aliases instead. I'd rather not, because that leaves two ways to get each singleton. The hub's `getInstance` probably isn't typed as the client interface, so I cast the result to `IAcAccountClient` before calling `getAccountTokenAsync`. `AccountClientHub` extends `BaseAccountClient`, which implements `IAcAccountClient`, so the cast should hold as long as `getInstance` really hands back the hub. That is worth a check, since a wrong instance would only fail at runtime.

Behaviour should not change. Both token calls still go to the hub, and both environment branches still store the default env before applying it. Any other callers of `getClient` or `getStore` need a look and the same update. A test should confirm that both token calls reach the hub's async token path and deliver the callback. It should also confirm that `setDefaultEnv` receives the computed `isOpOverSea` in both the overseas-check branch and the plain branch.